In the public service conversation list, items whose message has no user info sometimes show the wrong account's name and avatar. In other cases they keep stale name and portrait from a recycled row. Each row should reliably show its own public account's name and portrait, or clear them when nothing is known.

In the first binding branch, when the message carries no user info, the adapter looks up the local PublicServiceInfo using data.getUId(). That is the message's own unique id, not the public account's id. The lookup is therefore keyed on the wrong value, and it can return nothing useful or a mismatched record. The conversation's target id identifies the public service account, so I should look it up with data.getTargetId(). This also matches how targetId is used elsewhere in the row. I also need to check whether info can come back null here, because the code calls getPortraitUrl() on it directly.

The second branch only sets the name when user info exists. Otherwise it leaves tv_name and imageViewPortrait alone. Because these are recycled RecyclerView holders, a row can keep the previous item's name and avatar. I'll add an else that still writes the current name value and clears the portrait drawable, rather than reload anything. A test should bind a row with user info and then rebind it with a message that lacks user info, and check that no stale portrait or name remains.